In the account settings save path, the selected sex value goes through a throwaway local copy before it is added to the request parameters. The copy only adds noise. The sex parameter should be built straight from the chosen value, with the request sent exactly as before.

Right now the save routine sets sex1 to "2" in the else branch, and presumably to another value otherwise. It then copies sex1 into sex2 and puts sex2 into params under "sex". The copy is never changed, so it carries no meaning. It just makes a reader wonder whether the two variables could differ. I am doing the same kind of tidying elsewhere. There I am folding single-use locals such as path and connect in the user-info tasks, and the temporary timestamp in DateUtils, into their one use.

The fix is to drop sex2 and pass sex1 to params.put("sex", ...). Behaviour should not change. The same string still goes out under the same key, next to birthday, province and city. Before removing it I should confirm nothing else in the method reads sex2. A test would check that each sex choice still sends the same "sex" value as before.